The debt payment dialog builds its confirm button with its own debt-specific content, separate from the shared button content that other screens use. The confirm button should come from that shared content so it looks and behaves like the others, and confirming must still pass the amount to the caller.

Today, in `DebtDialogLambda`, the confirm slot of `q0.a1_2.b` is a `DebtPaymentLambda`. It receives `$onConfirm` cast to `sb.c_2`, plus `$totalPaid` and the two state delegates cast to `t0.e1_2`, with selector 2. I want that slot to use the shared `ExpenseCardContent2` with the same captured values and the same selector 2. The shared class does the reading itself, so the casts at the call site can go. The group key 655377338 and the other slots stay the same.

The risk is the callback type. `ExpenseCardContent2` reads `onConfirm` as a `functions.Function1`, and `action1` currently wraps a `(Long) -> Unit` only as a generic `sb.c_2`. So `action1` has to produce a `functions.Function1`, or the cast inside the shared content probably fails at runtime. The null case matters too: with no callback, the wrapper should do nothing. A test should confirm a payment in the dialog and check that `onConfirm` receives the Long amount and that the visible and panel states update as before.